Several Robolectric test classes each keep their own private copy of a helper that types a PIN digit by digit and then follows to the next activity. Some also each keep a copy of a helper that posts to the FIDO server. The copies should be shared test-host utilities, so the behaviour lives in one place and the copies cannot drift apart.

In this FIDO test, `typePin` clicks the view labelled with each character of the PIN through `AppHost.click`, then returns `AppHost.follow(front)`. The same method is copied word for word into VerifyTest and PushTest. PushTest and LibraryCallsTest also each carry a `post` helper that sends to the FIDO HTTP API. Those two copies already differ in how they read the response body, once with `readAllBytes` and once with `transferTo`. That is exactly the drift I want to stop. I'll move both helpers onto `AppHost` as `type` and `postToFido` and delete the local copies. A shared base class is the other option, but it would tie unrelated test classes together, and `AppHost` is already the static helper they all use.

`AppHost.type` has to keep the same steps: one click per character, then one follow, with the resulting activity returned. Callers here type the same PIN twice to register it and use the second return value. `postToFido` needs the same URL prefix and content type as the old `post`. The existing tests cover the behaviour, so if they still pass unchanged, that shows the move kept it intact.